The user module's SMS validation screen no longer fits the current DI and repository APIs. It is built against the old generated component holder and injection method, and it attaches and detaches its repository with outdated names. The screen should compile against the current user component and repository lifecycle methods. The repository should be released when the fragment's view is destroyed, matching the code-validation screen.

Today SmsValidFragment injects itself in onBeforeViewCreated through DaggerUserComponentHolder, using the baseFragmentComponent builder setter and a generic inject(this). It then calls repository.attach() in onViewCreatedHook and repository.detach() in onDestroyHook. The user component is now the generated DaggerUserComponent in the di package, which takes setComponent(...) and exposes a per-screen method, injectSmsValid. The repository's lifecycle methods are now onAttach and onDetach. The other fragments in the module, such as CodeValidFragment and RegisterFragment, are moving to the same shape, so I'm matching them and not keeping a local alias for the old holder.

Injection must still run before onViewCreatedHook, because that hook already uses repository. Detach moves from onDestroyHook to onDestroyViewHook so it pairs with the attach, which is tied to view creation. This matters when a fragment on the back stack loses its view and gets it back: attach runs again on re-creation, and without a matching detach at view teardown the repository would stay attached across it. I still need to check that BaseFragment defines onDestroyViewHook and that the super call is correct. A test should check that a back-stack round trip produces balanced onAttach and onDetach calls.